The rule test for Cast currently sets the cast state by hand, so it never checks what really happens when a Cast session starts or ends. The test should check three things. Starting a session must pause local playback. Local rebuffering and errors must be ignored while the session lasts. Ending the session must clear the cast state. Without this, a regression in the Cast hand-off could go unnoticed.

Right now the test writes the result of `sessionManager.startSession("rules")` straight into `cast.value`. That skips the session listener the app relies on. So the existing assertions prove the rebuffer and error rules honour a non-null cast state. They prove nothing about whether a real session start fills that state or pauses the local player. Ending the session is just cleanup, with nothing asserted afterwards. The `CastSessionListener` class in the livetv package probably does this wiring, taking the local player and the cast state holder.

I'll build a `RecordingPlayer` with zero position and duration and pass its player and `cast` to a `CastSessionListener`. I'll register that listener on the shared `sessionManager` for `CastSession`, then start the session. Because the test goes through the listener, `cast.value` must get set that way. I'll assert that `pause()` is the only call recorded, which also catches stray seeks or stops. The existing buffering and error checks stay unchanged. After `endCurrentSession(true)` I'll assert `cast.value` is null. Since `CastContext` is a shared instance, I must remove the listener at the end. Otherwise it would stay attached and affect later tests.